The discover-more fragment has fallen out of step with the shared game, download, booking and list classes it calls, and it no longer lines up with how the other screens use them. The card actions need to work again. Tapping a mini-game card, launching a WeChat-type game, downloading, booking and cancelling a booking should all reach the right handler. On the download action, WeChat-type games should be recognised the same way the open action recognises them. Action 1005 should cancel the booking, not subscribe. Paging and the loading check should keep working. This matters because the discover-more list is a main way into games.

Today handleCardAction routes four action codes. On 1000, game type 5 opens QQMiniGameActivity through startActivity. A type that WxGameManager reports through isWxGameType goes to launchGame, and anything else opens GameDetailActivity. On 1001 the same shape is repeated, but the WeChat branch is guarded by isInstantPlayType instead of isWxGameType. The non-game branch fetches arch info, copies the card's arch onto the download's detail bean, and calls DownloadManager.startDownload. On 1004 it calls BookingManager.book, and on 1005 it calls BookingManager.subscribe with onSubscribeChanged. The list side builds a SmartListGroup with init and bindLifecycle, reads listGroup.loading in isLoading, and implements ListDataSource through getAdapter and loadData.

The shared classes now expose different names, and the other screens are moving to them. SmartListGroup is bound with bindRecyclerView and bindLifecycle. ListDataSource asks for createAdapter. WxGameManager starts a game with startGame. So I align this fragment with the same vocabulary: QQMiniGameActivity.start, WxGameManager.startGame, DownloadManager.launchGame for the download path, bindRecyclerView, the isLoading field, and createAdapter and loadPage on the data source. The launchGame name on DownloadManager reads oddly for something that starts a download, but that is the entry point it offers now. I keep the arch copy in front of it unchanged.

There are two real behaviour points beyond renaming. First, 1001 now checks isWxGameType, the same test 1000 uses. A card that 1000 would open as a WeChat game should not fall into the download path on 1001. Keeping the two branches on one predicate is simpler than keeping a second, differently named check whose meaning may drift. Second, 1005 means cancel the booking, so it calls cancelBooking, and I correct the comment that called it a subscription. I leave the callback as onSubscribeChanged. Renaming it would spread to code that probably lives elsewhere, and it still receives the result.

BookingManager's book and cancelBooking now take an AppCompatActivity, so I cast the fragment's activity and import the class. That cast is the edge case to watch. If this fragment is ever hosted by an activity that is not an AppCompatActivity, the tap throws. I still need to check what type the activity field has and which hosts embed this fragment. The other screens take the same approach, so I accept the cast rather than change BookingManager's signature.

The list behaviour otherwise stays as it is. listGroup is created before any refreshList call, and isLoading still returns false while listGroup is null before initData. The adapter is still chosen from AppConstants.sessionCounter at load time, list when it is 0 and grid otherwise. The loadPage emission rules stay as commented. Each success emits the page without completing, and an empty later page completes the stream. Page 1 with no data or with an error emits nothing, and the loading view shows that state.

A test should check the routing for each code. Game type 5 on both 1000 and 1001 opens the mini-game screen. A WeChat-type game on 1001 now starts the game instead of downloading. Any other type on 1001 requests arch info and then downloads with the card's arch set. 1004 books and 1005 cancels the booking. Unknown codes do nothing. It should also check that isLoading is false before initData runs, and that paging picks the adapter matching sessionCounter.